The privacy policy screen reads its text from a raw resource, but the stream it opens is never closed, not after a successful read and not after an error. Each visit to the screen leaks a resource handle. The stream should always be released once loading is finished.

Right now loadText declares the InputStream inside the try block. It opens R.raw.privacy_policy, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and turns the result into text. If an IOException occurs, the catch logs it and sets a fallback message. Nothing closes the stream on either path. The variable is scoped to the try, so there is also nowhere to close it from after an exception.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where openRawResource fails before the stream is assigned. Closing can throw its own IOException. I'll catch that inside the finally and log it rather than letting it escape, so the text or fallback message is still returned. Try-with-resources would be neater, but it probably depends on the project's Java and Android API level, which I'd need to check, so the explicit finally is the conservative choice. The ByteArrayOutputStream holds no system resource, so it doesn't need closing. A test should confirm that the stream is closed after both a normal read and a failing read, and that loadText still returns the same text as before.